Two account forms let users go on without required input. On the profile info screen, tapping next without picking a city should stop and show "请选择你的所在地！" instead of opening the next screen. The feedback form should show "联系方式" as the contact field's hint and refuse to submit an empty contact with "请输入您的联系方式".

The profile info step checks gender, password and height, but probably never checks the city before moving on, so a profile can be saved with no location. The feedback form already rejects empty content with "请输入您的意见或者建议", but it probably accepts an empty contact. I should also check how the "联系方式" prompt is set. If it is the field's text rather than its hint, an empty check would never fire and the label could be sent as the contact. Other screens get the same fix: the prompt becomes a hint.

In the app, I add a city check to the next handler, placed after the existing checks, and a contact check that runs after the content check. The tests then cover the gap. In the info flow, after filling everything except the city, tapping tv_next must toast "请选择你的所在地！" and start no activity, and the city is picked only after that. In the feedback flow, after content is entered, the test checks that et_contact's hint is "联系方式" and that submitting still toasts "请输入您的联系方式". Only then does it set the number and expect the screen to finish.